When a test calls `start()` more than once on the same session, screens from earlier runs stay alive until teardown. Their pending requests can then set the user after `start()` has cleared it, which makes later runs flaky. Each `start()` should begin with no earlier screens still open.

Right now `after()` walks the `opened` controllers and pauses, stops and destroys each one, ignoring any that are already destroyed. It never clears the list. Nothing closes the screens before teardown. So when `start()` is called a second time in one test, the WelcomeActivity and anything else from the first run is still live. A request one of them started can finish later and call back into `app` to set the user model. That overwrites the `setUserModel(null)` that `start()` has just done.

I'll move the loop into a private `close()` helper and have it clear `opened` once it finishes. Then `after()` can call it before `super.after()`, and `start()` can call it before resetting the user. Clearing the list keeps teardown from walking dead controllers again. I'm keeping the per-controller catch, because a screen may already be destroyed by the time the loop reaches it.

A test should call `start()` twice and check that a request from the first screen cannot set the user during the second run.